When picking a driver, the driver names, road distances and time distances parsed from the server response are misaligned: the first entry comes out empty or wrong. Each list should start with the first real value so the entries line up.

Right now, when `driverNames`, `roadDistance` or `timeDistance` ends with ";", the listener cuts off the last character before splitting. The comment below says a trailing ';' is already expected. It gets a space, so the last entry after splitting is " ", and later code deals with that. So trimming the end here is not what fixes the lists. The real problem is probably that each field also begins with a ';' separator. That leading separator becomes an empty first element, which shifts every name and distance by one.

I'll change the three blocks to drop the first character instead, taking the substring from index 1 to the end and leaving the trailing ';' for the existing split handling. The guard is still `endsWith(";")`, so this only works if the separators always come in pairs. That assumption, and the later split code, still need a look. A test should feed strings with ';' at both ends and check that the first name and its two distances come out correct and matched.